The school-editing screen tracks whether its input field is empty in a field called `Sign1`. The name says nothing about what it holds. That makes the clear-icon logic hard to follow, and the sibling nickname and password screens use the same opaque naming. The flag should carry a name that says what it means, with no change in behaviour.

In the school screen, `Sign1` is a private boolean that `afterTextChanged` sets to true whenever `update_edt_school` holds at least one character. Right after, the untrimmed text is copied into `schoolName`. The flag's only job is to make `update_school_img_close` visible when it is set, and the javadoc above it already says this. The trouble is the name. `Sign1` is unclear, and it also hints at a numbered series that only makes sense on the password screen, where there are three of them. Naming it for what it records, `hasSchoolName`, makes the watcher read plainly.

This is a pure rename. I keep the length check, the untrimmed `schoolName`, and the rule that the watcher only ever shows the icon and never hides it. The nickname and password screens get the same treatment so the naming stays consistent. The generated binder does not touch this field, but anything else that reads `Sign1` probably needs a look. A test could pin down that typing shows the close icon and that `schoolName` keeps surrounding spaces.